The legacy payload codecs hard-code the size of the column mask (4 longs) and the cap on delta length (1024 bytes). They should take these limits from the same shared definitions the current payloads use, so the two protocols cannot drift apart if a size changes.

In LegacyPayloads, the MaskSync codec writes and reads exactly 4 longs, and the MaskDelta decoder caps its byte array at a literal 1024. The mask itself comes from ColumnMask.empty(), so its length is decided elsewhere. If that length or the delta limit ever changes, the legacy codec silently falls out of step. It would misread the stream or reject valid deltas. The same cleanup is happening across the project: VeilPayloads loops over ColumnMask.WORDS, ClientVeilManager sizes by ColumnMask.COLUMNS, and the light mixins use named LIGHT_* modes.

I'll loop over ColumnMask.WORDS in both the encoder and the decoder, and read the delta with VeilPayloads.MAX_DELTA. I'm not giving the legacy class its own constants, because the point is to have one source of truth. I still need to check that MAX_DELTA really equals the old 1024, so legacy peers see no change in limits. A test should round-trip a MaskSync and a maximum-size MaskDelta through the legacy codec, and check that one byte over the limit is rejected.